The search screen test puts the user's position in place by writing the saved longitude and latitude straight into preferences. No real user gets a position that way, so the test skips the app's actual path: location permission is granted, the device has a fix, and the app locates the user as it starts. The test should reach the user's position through that path, so the store distances it checks (鲜果时光 5302 m from 城南茶舍) prove that locating works end to end.

Right now searchesVideosThenStores calls SpUtils.put for "location_longitude" and "location_latitude" and then opens SearchHomeActivity. That only works because it copies whatever the location helper would have stored. If locating changes or stops working, this test stays green. The other tests are moving to a real device position: Host.locate sets the location manager's last known fix and geocoder place, and the shadow application grants the fine and coarse permissions. I want this test to set up the same preconditions and let the app do the locating.

So I place the user at 22.5431, 114.0579 in 福田区, 深圳市, 广东省 and grant both location permissions. Then I open MainActivity before SearchHomeActivity, so the app locates the user as it starts. This probably works the way it does in HomeFragmentV2Test, where the page locates the user once the permission is granted. The order matters: locate and grant must come before MainActivity opens, or it finds no fix. The SpUtils import goes. The test should still type 茶, search, and check the store tab's distance for 城南茶舍. Distances read from the device position show that the stored coordinates came from the locate path. I still need to check that MainActivity really triggers locating at startup.